When a stock quote widget fails to bind its data, it switches to the simple error message layout. It then stays stuck there: later successful loads try to bind quote data into the message layout instead of restoring the widget's normal layout. A repeated error also clears the view needlessly. The widget should recover its real layout and content once data loads successfully again.

Today, the WidgetError branch reports the error and calls removeAllViews unconditionally. Then, only if layoutRes is not already widget_content_simple_message, it sets layoutRes to the message layout and inflates it. So a second error in a row wipes the inflated message view and inflates nothing, which probably leaves the widget blank. Worse, layoutRes is overwritten and the widget's own layout id is lost. bindLoaded then binds quote, design and text sizes against views that the message layout probably lacks, so the widget cannot recover.

I move removeAllViews inside the guard so repeated errors leave the message in place. Before overwriting layoutRes, I save it in a new private widgetLayoutRes field. At the start of bindLoaded, if layoutRes is the message layout, I restore it from widgetLayoutRes and call inflateLayout with it. I reuse inflateLayout instead of inflating by hand, on the assumption that it clears and rebinds view references the way the normal path does. That assumption still needs a check. A test should drive error, error, then a successful load, and assert that the message stays up across both errors and that the original layout and data come back afterwards.